Several activities import classes under misleading aliases. For example, DateUtil is imported as DateFormatUtil or DateUtils, RelationAdapter as DropDownAdapter, and in some files ImageHelper is even aliased as DateUtil. Readers can't tell which class a call really hits. The wanted outcome is that every class is referred to by its real name, so the code reads honestly and behaviour stays unchanged.

In the nominee screen, autocomplete.RelationAdapter is imported as DropDownAdapter and dates.DateUtil as DateFormatUtil. The only uses are the DOB conversion through getFormatedDate_dd_mm_yy and the adapter construction for edtAcRelationDropdown. Aliases like these hide which class is actually involved. In other activities it gets worse: imaging.ImageHelper is aliased as DateUtil, so a call to getOrientation looks like date code. The fix is to drop each alias and rename its call sites to the real class name.

I prefer dropping the aliases outright over swapping in better ones. The real names don't clash with anything in these files, so an alias only adds indirection. Where an alias reused a real class name, I need to check that the file doesn't also import the genuine class; the photo liveness and custom camera screens probably don't. Every alias in each file has to go along with all of its references, or the build fails. Nothing changes at runtime. A compile plus the existing screens, the date formatting and the relation dropdown, behaving as before is the check.